The community tab's end-to-end test covers publishing trends, opening one and commenting on it, but never checks liking a trend. Liking is part of the user journey, so a break in it would go unnoticed. The test should show that a like from the trend details screen reaches the server and comes back visibly.

The CommunityTabTest journey opens a trend's details, posts the comment "Nice one", waits for the comment list to show one row authored by "Me", and then moves on to groups. Nothing exercises the like control on the details screen. I'll extend this same walk rather than write a separate test, since the details activity is already open with a published trend and a logged-in user "Me". I'll also update the class comment to say the user likes the trend.

After tapping trend_details_like through Walk.tap, the server round-trip is asynchronous. So I'll wait with LocalServer.await until the trend_details_likers text equals "Me", instead of asserting right away. Once that holds, the like button's own label should read the community_trend_liked string formatted with a count of 1. I'll compare it against details.getString so the check doesn't depend on the wording. Together these pin down that a single tap registers exactly one like, attributed to the current user, and that both the likers line and the button label reflect it.